Several places in the launcher gate behaviour on raw API level numbers such as 26 and 23, and use other bare literals where the Android SDK has named constants. This makes the intent hard to read at a glance. Replace these magic numbers with the named SDK constants so each check says what it means, with no change in behaviour.

In Set_PIN_LockScreenActivity, when the entered PIN does not match, the code vibrates for 500 ms. It compares Build.VERSION.SDK_INT against the bare literal 26 to choose between VibrationEffect.createOneShot and the older vibrate(long) call. The number is correct, but a reader has to know that 26 is Oreo, which is where VibrationEffect was introduced. Build.VERSION_CODES.O is the same value as 26. Using it keeps the comparison and both branches exactly as they are while stating the reason for the branch. I am not adding a helper or changing the vibration logic, because the aim is readability only.

The same cleanup is going into other activities. They get VERSION_CODES.M in place of 23, Color.TRANSPARENT, MODE_PRIVATE, and intent action constants, so the codebase ends up consistent. No test should observe any difference. A quick manual check that a wrong PIN still vibrates on devices running both O and newer and on older versions is enough.